The server's success code, 1001, appears as a bare literal in every response handler across activities, fragments, adapters and helpers, including NewfindHouseActivity. If that value ever changes or is mistyped in one place, screens quietly stop treating good responses as success. The success value should live in one shared definition that every check refers to, with behaviour unchanged.

Today each subscriber in NewfindHouseActivity compares rbResponse.code against the literal 1001. One is the district lookup, which decrypts data with AESUtils.desAESCode before Gson parses it. The other is the subscription save, which opens the recommendation screen on success. The same literal is repeated in FeedbackActivity, RegisterStep2Fragment, BrowsingHistoryFragment, VideoTopSort and many others. The comments already describe 1001 as "the success code", so the meaning is shared, but nothing ties the copies together. I'll add a SUCCESS constant to the existing com.obtatix.zhuangjia.Constants class and point every comparison at it, adding the import where a file lacks it.

This is a pure rename of a value, so each branch must behave exactly as before. That includes VideoTopSort's inverted != check. It also includes IntentHelper and InvestmentAppraisalPayHelper, which decrypt data before testing the code, and that order should stay as it is. A test should confirm that a 1001 response still takes the success path and any other code still takes the error path. I'll also grep for leftover 1001 literals, because the sweep spans files beyond the ones I edit first.